In EmsCmdManager, the StringBuilder that collects device serial numbers before they are stored on the BLE device info has the generic name `str`. That hides what it holds. The name should say that it is the comma-joined SN list, so the block reads clearly. Behaviour must not change.

Right now the success path gathers the devices from the EMS config into emsDeviceBeans. It then loops over them with a StringBuilder called `str`. Null beans and empty SNs are skipped, each SN is trimmed, and commas go between the entries. The result is passed to setSnList on BleDataManager's device info. The nearby comment already calls this "the SN list", so `str` is the one place where the code and the comment don't match. Renaming it to `snList` ties the variable to both the comment and the setter it feeds.

This is a pure local rename inside one block, so nothing outside the method is touched. I considered pulling the joining into a helper, but that would add structure for no functional gain. Behaviour has to stay exactly the same. The length check before each comma, the trim, the empty-reply case that stores an empty string, and the order relative to storing the device list before success all stay as they are. Any existing test on the joined output, such as " A1", null and "B2 " giving "A1,B2", should still pass unchanged.